Resolving property key names to their schema definitions is written out twice. VertexLabelImpl does it in a private helper, and PropertyKeyImpl.properties does it again inline. Each copy looks every name up in the schema and rejects unknown names with "Property key '%s' does not exist". Keep this behaviour and the message exactly as they are, but have both builders rely on one shared lookup so the check cannot drift apart when either side is edited.

Today VertexLabelImpl has a private keys(List<String>) helper. It walks the names, fetches each one from schema.propertyKeys(), fails through Preconditions.checkArgument with "Property key '%s' does not exist" if the key is missing, and collects the results in order. partitionKey, clusteringKey, properties, property and by all go through it. PropertyKeyImpl.properties repeats the same loop inline, with the loop variable named meta. The two copies behave the same now, but nothing keeps them that way.

The schema owns the map of keys, so the lookup belongs on SchemaImpl. I'll add an overload, propertyKeys(List<String> names), next to the existing propertyKeys() map accessor. It returns a fresh ArrayList in input order and uses the same precondition and message. SchemaImpl then needs imports for ArrayList and the shaded Preconditions. I could make VertexLabelImpl's helper public and call it from PropertyKeyImpl, but that would tie two unrelated builders together, and I'd rather not do that.

Callers depend on a few details. The result must stay ordered, because property() wraps it in List.copyOf and by() takes get(0). An empty names list can't reach the overload from the varargs methods. After the move, VertexLabelImpl drops its private helper. PropertyKeyImpl drops its loop and its ArrayList import. Its Preconditions import is probably still used elsewhere in that file, which I should check. A test should confirm that an unknown name still throws IllegalArgumentException with the same message from both builders, and that known names come back in the order given.